The detail screen for an unavailable time fills its fields through a chain of locals with generic numbered names like textView, textView2 up to textView9, linearLayout, linearLayout2, viewGroup and viewGroup2. When reading or changing this code, you cannot tell which on-screen field each variable refers to without checking the id it was looked up with. That makes edits slow and easy to get wrong. Each of these locals should have a name that says which field or row it holds. What the screen shows and how it behaves must not change at all.

Right now the block that populates the unavailable time screen follows one pattern again and again. It reads this.rootView into a fresh local, checks it for null, calls findViewById with an id such as R.id.type, R.id.details, R.id.start, R.id.end, R.id.start_time, R.id.end_time, R.id.duration, R.id.creator_name or R.id.creation_date, casts the result, checks that for null, and then calls setText. The rows R.id.times_row and R.id.creator_row get the same treatment, but with setVisibility. The view it finds always ends up in a generically numbered variable, so the only link between a variable and its meaning is the id on the line that declares it.

The cause is just naming. The logic is correct, but someone who later reads textView7.setText(format) has to look back to learn that it is the duration field. I want every found view named after its id: typeView, detailsView, startView, endView, startTimeView, endTimeView, durationView, creatorNameView, creationDateView, and timesRow and creatorRow for the two rows.

The repetition would also support a larger refactor, such as a small helper that takes an id and a string, or a single null check on rootView at the top. I am deliberately not doing that here. Such a helper would change the structure and the order in which rootView is read, and the goal is a rename that anyone can review at a glance and that cannot change behaviour. For the same reason I leave view, view2 and the rest of those locals alone, and I keep the raw setVisibility arguments 0 and 8 and the numeric plural resource id as they are. Those can be cleaned up separately.

I need to check the new names for collisions in the same scope. The block already uses startTime, endTime, startTimeString, endTimeString, startDateString, endDateString, type, format, formatString, createdDateObject and createdDateString. The new names are all different from these. In particular I picked startTimeView and endTimeView so they can't be confused with the DateTime locals startTime and endTime. timesRow appears in both branches of the isFullDayRange check, and creatorRow appears in both branches of the creator check. Each declaration sits inside its own if or else block, so giving them the same name is legal and reads naturally: the same row is shown in one branch and hidden in the other.

Nothing outside these locals has to change. The ids, casts, null checks, the text being set and the visibility values all stay the same. The comments about seconds being multiplied by 1000, about the duration format argument, and about when the creator row appears still describe the code accurately, so they stay. No other file refers to these locals.

Since this is a behaviour-preserving rename, the main check is that the code compiles with no shadowing or duplicate-declaration errors. Beyond that, a test or a manual pass should confirm that the screen still shows type, details, start and end dates and the duration. The times row should appear only for ranges that are not full days, and the creator row only when the creator is not blank and the created date is positive. Any existing coverage of this fragment should pass unchanged.